The newsfeed row saying a user is first in "Look at me" does not say how many points they bid to get there. Readers should see the winning bid as points in that row, so the ranking has context and the feature feels worth bidding on.

Right now the newsfeed test seeds only BEN's firstAtLookAtMe time, and the feed then shows a row reading "He is first in Look at me" with no amount. The bid probably lives on the user record as lookAtMeBid, but nothing carries it into the newsfeed item or onto the screen. So I need the server to include the bid when it builds the look-at-me entry, and the client row to render it as a separate piece of text such as "30 points". The exact wording and the layout field still need checking in the adapter.

For the test I set BEN's lookAtMeBid to 30 inside the same store lock as the timestamp, so the values are consistent when the feed loads. Then I assert that "30 points" shows up among the row texts, alongside the existing kinds. I have to think about a user who has a first-place time but no bid, and decide whether the row shows zero or leaves the points out.